The scan encoder works out each component's width and height with a divide-and-round-to-nearest helper borrowed from the JPEG package. For subsampled components whose size does not divide evenly, this can drop the last partial column or row. It also disagrees with the ceiling division the codec parameters use for their output factors. The quantization table is sized from the wrong field of its parameters. Run-mode subclasses have no way to read the current run index. Component sizes should always cover the whole image, the table should have the right size, and the codec should not depend on the JPEG package's helpers.

Right now, when the encoder builds per-component resolutions, both the single-index path and the loop over all components do the same thing for width and height. They pass the scan width or height times the component's input factor, and the bias or scale, to Rounding.divideRound from the jpeg4 package. X and Y use plain integer division, which is fine for an origin. A size, though, has to include any partial sample. Take a width of 5, factor 1 and divisor 4. Rounding to nearest gives 1, but the component needs 2 samples to cover the image. CodecParams2 already computes output factors as a ceiling, so the two disagree about how big a component is.

I'll switch both width and height calls to BitMath.ceilDiv from the common package, which BitMath already supplies to this class. CodecParams2 also moves from jpeg4.MathHelper.ceilDiv to the same BitMath.ceilDiv. That makes all of the codec's rounding come from one place and drops the jpeg4.Rounding import. I could keep divideRound and add a correction term. That would hide the intent and keep the cross-package dependency, so a direct ceiling is better. The comment just above the resolution code still says width and height use divideRound, and it needs a look so it doesn't describe the old behaviour.

In buildQuantTable, the table's half-size comes from makeParams((1 << shift) - 1, 0).getWidthBits() + 1. A bit width is the wrong quantity here. The table indexes from -size to size, so size should follow the step range the parameters produce. That is probably getYStep, and I'll use it. I still need to confirm the values the lookup produces stay inside the table's bounds.

Separately, subclasses that implement runLength and runLengthPlanes need to read the run index, which only changes through incrementState and its siblings. I'll add a protected final getStateIndex returning state, documented as ranging from 0 to 31, so they can read it without gaining the ability to change it.

Tests should pin down a few things:
- Subsampled components with odd dimensions and a divisor of 2 or 4 get ceiling widths and heights, and evenly divisible sizes come out unchanged.
- The single-index and all-components paths agree.
- The quantization table's length matches the parameter range for several shift values.
- Encoding and decoding an image whose size is not a multiple of the sampling factor keeps the last row and column.